The view method that TagsPresenter calls before saving tags is named loadTags. That is misleading, because it loads nothing: it only creates the progress dialog once, without showing it. I want it renamed so that the presenter, the contract and the fragment say what actually happens. The rename should leave behaviour unchanged.

Before calling repository.saveSocialInfo with idealTags and personalityTags, TagsPresenter calls view.loadTags(). In EditUserTagsFragment, that method only creates progressDialog through UiUtils.createProgressDialog, and only when it is still null. Whether the dialog is shown depends on that utility. The contract's Javadoc says "加载标签" (load tags), which is wrong. Since refreshTags is also called in onError to pair with this setup call, the misleading name also makes the pairing comment hard to follow. A name like showProgress is tempting but would imply display, which the method does not guarantee. So I'm choosing prepareProgressDialog and documenting that it creates the dialog without showing it.

I'll rename the method in TagEditContract, in the fragment's override and at the presenter call site, and update the onError comment to match. Any other implementors of the contract probably need the same rename, and I still need to check for them. Behaviour stays the same: the dialog is still created once. A test should confirm that the presenter calls prepareProgressDialog before the save request and that refreshTags still runs when the request fails.